In the logout notice tips screen, a local variable has a misspelled name (businBess). Also, the third parameter of the white-list callback's onFailure is named errorMsg, which doesn't match what it probably carries, an API name. Both names mislead readers and should be corrected, with no change in behavior.

In LogoutNoticeTipsActivity, the click handler creates a LogoutNoticeBusiness instance in a local named businBess and calls confirmNotice() on it without waiting, then calls finish(). The spelling is a simple typo, so I'm renaming the local to business. The onFailure override of the white-list callback gets a BusinessResponse, a WhiteListData and a String that is currently named errorMsg. The body is empty, so the name is only documentation. I'll rename it to apiName, which probably matches the parameter name in the callback interface. I should confirm that against the interface declaration rather than assume it.

Both are pure renames. Parameter names in Java don't affect overriding, and neither identifier is referenced anywhere else in these methods, so nothing else has to change. I'm not going to fill in the empty failure handler or make the confirm call awaited here; that would change behavior and is outside the scope of a naming cleanup. No new test is needed beyond checking that it compiles and the screen still closes on click.